In the video remote, a box that closes its end of the connection leaves the input-draining loop spinning forever. A destroy that happens without finish(), such as a rotation, also leaves status polling running and the Wi-Fi lock held. Both should end cleanly so threads and the lock don't leak.

drainSocket in VideoPlayActivity sets a 500 ms timeout and reads in a loop. It returns only when a read throws an IOException. When the peer shuts down its output, read returns -1 at once, again and again, with no exception. The loop then never exits and burns a thread. The fix is to treat a negative return as end of stream and return. This is cleaner than closing the socket, which the app object shares with other screens.

For destroy, onDestroy currently only unregisters from EventBus. The stop flag and the lock release probably live in finish(), so a rotation skips them. I'll set stopped and release wifiLock in onDestroy, guarded by isHeld() so a finish-then-destroy doesn't release twice. RemotePlayer needs the same pair of fixes. Tests should show two things. First, no thread stays in drainSocket after the peer shuts down output. Second, after recreate() the old poll thread ends and the old lock is not held.